The GraphQL adapters in app.graphql import Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer from packages named qh and uh, which are unclear. They should build against the published Apollo API packages instead, so the code matches the real library and stays maintainable.

Right now PaginatedComponentsAdapter takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from qh, and JsonReader2 and JsonWriter from uh. I am moving these onto com.apollographql.apollo.api, with JsonReader and JsonWriter coming from its json subpackage. I keep the local name JsonReader2 through an import alias so the adapter body stays untouched. Adapters does not come from Apollo. It lives in our own app.graphql.api package, so its import has to point there. I also add a wildcard import of com.apollographql.apollo.api.

The same import swap has to go through every sibling adapter. Most of them alias JsonReader to JsonReader2, but a few use plain JsonReader. Adapters that call Assertions.missingField from app.media should call Apollo's top-level missingField instead, which the wildcard import probably supplies. I still need to check that its signature and the exception it throws match what those callers expect. A compile of the whole module is the main check, along with a parse test that confirms missing required fields still throw.